When the WSDL parser builds its list of XSD search locations, it joins each workspace and prerequisite path with hard-coded Windows backslashes. On non-Windows hosts these locations are wrong, so schemas are not found. The paths should use the host platform's separator.

Today the XSD location string is built by looping over the paths returned by CATVBTPluginUtilities.getWspAndPrerequisites for "intel_a". To each path it appends a literal backslash, "intel_a", then "\resources\xsd\", then a semicolon. A comment even admits the separators are literal backslashes and not File.separatorChar. On Unix-like systems a backslash is an ordinary filename character, so every entry in _XsdLocationPath points at a directory that does not exist.

The simplest fix that fits what the code hints at is to import java.io.File and put File.separatorChar between each part: the path, "intel_a", "resources", "xsd", and a trailing separator before the ";". The semicolon delimiter stays as it is, since whatever consumes this string probably splits on it. On Windows the output stays byte-for-byte the same. A test should check the built string on the current platform and that Windows output is unchanged.